The push SDK tests run against an in-process push server that only serves this suite. They should instead run against the shared stub server, so there is one fake backend to maintain. The tests need to read device tokens and message reports from that server's store.

Right now each test in the dispatch-uncallback suite sends a message with MiPushServer.send and gets the target token through server.tokens(deviceId()).get("mi"). That call belongs to the dedicated WPushServer. I am swapping the base class over to StubServer, which keeps state in a generic key/value store under WPushHandler keys such as DEVICE plus the device id. So server.tokens no longer exists, and every caller has to move to a lookup that reads the store.

I am putting tokens() and reports() on PushTestSupport rather than repeating store parsing in each test. Those helpers return an empty map or list when the device has no entry yet, so awaitRegistered can poll safely. This class only needs its two send calls changed to tokens().get("mi"). The receive, click, rules and register tests get the same edit, and their messageReports calls become reports(). Every test should still pass unchanged in what it asserts.